When a maintenance record is being added or edited, the parts-selection screen should list the parts the user bought through orders. Parts already on the record should come pre-selected. If loading fails, the screen should show the error and offer a retry. Confirming the selection should replace the record's order-sourced parts with the new choice, while any parts the user entered by hand stay untouched. The screen's car-model line should also keep working with the car selector control's current members. Today the selector calls use old names.

Right now, when this activity starts, it reads the "autoModelName" attribute from the application. If the attribute is set, the activity writes it into `carSelector.modelNameText`. Otherwise it calls `carSelector.showCurrentModel()`. The selector control has probably moved on. The record fragment now calls `SwitchCurrentCar()` where it used to call `refresh()`. So I point this screen at `tvCurrentAutoModel` and `SwitchCurrentCar()` as well, and keep the same precedence: a stored model name wins over the user's current car.

The real gap is the parts list itself. The record form and the detail screen pass parts around through the "ChoosePartsFromOrder" application attribute. The detail screen fills it from the record before opening the form in edit mode, and the fragment clears it to null for a new record. This screen therefore has to read that list to know what is already chosen. When it finishes, it has to write the list back.

For loading, I add a callback that extends `ApiClient.ApiClientCallback`. It treats the data as a `JSONArray`, uses null-tolerant `opt*` reads, and builds one `MaintainceItem` per entry with type 1. Type 1 marks a part that comes from an order. Each item starts in `unselectedState`. An item is switched to `selectedState`, and added to `selectedItems`, when the current chosen list holds a type-1 item with the same `categoryId` and `productId`. I match on category and product rather than on `itemId` or `orderId`. That way a part stays recognised even if it is reached through a different order line, which is probably the more stable identity here. One thing I still need to check: if the chosen list could hold the same part twice, the inner loop would add the item to `selectedItems` twice. I clear both `items` and `selectedItems` before filling them, so repeated loads do not stack up. After that, the callback hides the loading view, shows the content, toggles the empty view depending on whether `items` is empty, and notifies the adapter. On failure, it hands `error.getMessage()` to `showLoadError`. A small retry listener calls `loadingView.showLoading()` and then `loadParts()` again.

Confirming goes through a click listener that rebuilds the shared list. It keeps every existing entry whose type is not 1, which are the parts added by hand, then appends the current `selectedItems`. If the result is empty, it stores null rather than an empty list. That matches how the fragment signals "no parts" for a new record. It then sets `RESULT_OK` and finishes, so the form can pick up the change.

I write these as static nested classes that hold an explicit reference to the activity, instead of anonymous inner classes. The detail activity and the record fragment use the same pattern, so this keeps things consistent. It also makes the listeners easier to test in isolation. It does mean `items`, `selectedItems`, the state values, the views, `adapter`, `app` and `loadParts` must all be reachable from the nested classes. I need to check their visibility in this activity and confirm that `showLoadError` exists with that signature.

A test should cover the following. Pre-selection happens only for type-1 entries that match on both category and product. Non-matching items remain unselected. Confirming with hand-added parts present keeps those parts and replaces only the type-1 ones. Deselecting everything when there are no hand-added parts leaves the attribute null. A null or empty array produces the empty view. The stored "autoModelName" still takes priority over the selector's current car.